The Apollo input type UserInfoInput and its sibling generated types refer to the Apollo API through unclear names such as q0_2 and q0_2.a_2.b, so nobody can tell what a field means. They should use the real Apollo API names again, so they read clearly and keep working with the library.

Right now UserInfoInput imports q0_2 from com.apollographql.apollo3.api. Each of firstName, lastName and phoneNumber is typed q0_2<String?> and defaults to q0_2.a_2.b. The doc comment says the nullable type inside the wrapper carries an explicit null, which matches Apollo's Optional. The adapter serializes a key only for fields that are Optional.Present, so q0_2.a_2.b has to be Optional.Absent. I'll use Optional and Optional.Absent and keep the data class shape and the nullable String type argument. Adding a typealias would be less work, but it would keep the unclear names around.

This can't be done in one file. The UserInfoInput_InputAdapter checks each field's type at runtime, so the model and the adapter have to agree on Optional. VehicleDetailsInput, TradeInInput and the mutation classes need the same renaming, and I still need to check any other generated files that use these names. A test should confirm three things. A default UserInfoInput() writes none of the three keys. A field set with Optional.Present(null) writes that key with an explicit JSON null. A present string value is written unchanged.